The side effects that handle network responses no longer compile against the current NetworkResponse type and action signatures. Train search results, seat status checks, filters and boarding/dropping point lookups all fail to build, which blocks the SRP and booking flows until they compile again.

In getTrainData, the `when` over the repository result matches bare `NetworkResponse.Success` and `NetworkResponse.ServerError`. Those cases are generic, and they are probably declared so that Kotlin needs the type argument spelled out in an `is` check. So I match them as `Success<*>` and `ServerError<*>`. For Success I still read `response.body` and call `copy` on it, so I need to confirm the smart cast still gives a TrainRoutes there. If it doesn't, I'll add a cast the way fetchFilters and fetchBpDpResponse already do. `SrpScreenAction.UpdateTrainSrpData` also appears to have renamed its parameter from `trainRoutes` to `trainData`, so both dispatch sites need the new name.

The behaviour has to stay the same. A null srcCode or dstCode marks the result unavailable, the requested date is stamped onto it, and any error branch dispatches an empty TrainRoutes flagged unavailable. The same `<*>` fix is needed in the seat status, filters, BpDp, log metric and ONDC search side effects. The filters dispatch also has to use `srpFiltersResponse`. The stray import and `b.s(...)` wrapper around the BpDp URL should come out. A test should check that Success, ServerError and NetworkError still come out of the Retrofit call adapter as the expected cases, for both the app and core NetworkResponse types.